The survey action dialog in the frogspotter app is built on an unclear base class, a.a.d.b.l, and overrides single-letter methods. Nobody can tell what the lifecycle hooks are or what X() and W() do, so the dialog is hard to read and maintain. It should be an ordinary framework dialog fragment with its usual lifecycle and dismiss behaviour, consistent with the app's other fragments.

SurveyActionFragment currently extends a.a.d.b.l and overrides a(...) to inflate dialog_survey_action. It calls X().setTitle("Actions") and overrides c(Bundle) with a bare super call. The cancel button invokes W(). From how they are used, these are probably the view-creation hook, the dialog getter, onCreate and dismiss, but the names say nothing. The sibling fragments are being moved from a.a.d.b.m onto android.app.Fragment with named lifecycle methods, so I'm moving this one onto android.app.DialogFragment rather than keeping a mix of base classes. Extending that fragment would lose the dialog, and a support-library dialog class would not match the android.app.Fragment siblings.

The mapping becomes onCreateView, getDialog().setTitle, onCreate and dismiss(). One edge case: getDialog() can be null if the fragment is ever embedded as a plain fragment. Today it is only shown as a dialog, so the title call stays as it is. Whoever shows this dialog probably needs the framework FragmentManager now, and that caller still needs a look. A test should open the dialog and check three things: the title reads "Actions", delete and view reach the SurveyActionListener, and cancel dismisses the dialog.